The fragment-bound navigator depends on types and helpers with unclear short names (`c`, `o`, `j`, and methods like `A`, `L`, `new g(...)`) instead of the public AndroidX fragment API and Kotlin's null-check intrinsics. That makes the class hard to read, hard to review, and tied to whatever those names resolve to. The rest of the navigation package is moving to the real library types, and this navigator must follow. Callers must see the same behaviour: same null checks and messages, inclusive pop to a named back-stack entry, and dialogs shown on the fragment's child manager.

The navigator holds a `Fragment` plus factories and a `FragmentTransactor`. Today it imports `u1.n.c.c`, `u1.n.c.o` and `z1.q.c.j`, whose names say nothing. From how they are used, `c` is what `requireActivity()` returns, `o` is what `getSupportFragmentManager()` returns, and `j.e`, `j.c` and `j.d` are parameter, value and expression null checks. The other calls are just as hard to read. `supportFragmentManager.A(supportFragmentManager.new g(str, -1, 1), false)` is, per the comment next to it, a pop up to and including the named entry. `createDialogFragment.L(manager, tag)` shows a dialog. None of this can be checked without knowing what those names point to.

The classes around it are being moved to `androidx.fragment.app` and `kotlin.jvm.internal.Intrinsics` at the same time. `FragmentTransactor.activity` becomes a `FragmentActivity`. `ActivityNavigator` takes a `FragmentActivity`. `ServiceFlowHolder` and `FragmentLongClickListener` switch to `Intrinsics`. This class reads `fragmentTransactor.activity.getSupportFragmentManager()`, so once the transactor's field changes type, keeping `o` here would no longer line up. It has to change with the others.

I map each helper one to one and keep the messages. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. `j.c` becomes `Intrinsics.checkNotNull` on the created intent, fragment and dialog fragment. `j.d` becomes `Intrinsics.checkNotNullExpressionValue` with "fragment.requireActivity()". The local in `startFlows` becomes `FragmentActivity`. In `showDialog`, `L` becomes `DialogFragment.show(fragment.getChildFragmentManager(), className)`, which keeps the child-manager attachment and the class-name tag. In `popBackStackTo`, the local becomes `FragmentManager` and the inner-class call becomes `popBackStack(str, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The old call passes an id of -1 and a flags value of 1, and the comment says inclusive, so the name-based overload with the inclusive flag fits. I could keep a private pop-op construction to mirror the old call exactly, but the public overload says what is meant and relies on no internals.

There are edge cases to watch. If `backStackName` is null, a name-based inclusive pop probably acts differently from a named one, but that input is the same before and after. The caller's options still decide it. I still need to confirm that the old `A(..., false)` enqueues the pop rather than running it right away, because `popBackStack` is asynchronous. If the old path ran synchronously, callers that read the stack right after might notice. `setResultAndFinish` and `finishWithResult` do not use any of the unclear types, so they stay as they are except for the null-check rename. The stray `Objects.requireNonNull(fragmentTransactor)` in `showDialog` stays.

Beyond the neighbours already named, I still need to look for other users of `u1.n.c` and `z1.q.c` in the project, such as `UiExtensionsKt`, `TaskStackLauncher.startActivities` and any screen or dialog factories. Any of them still typed on `c` would no longer accept a `FragmentActivity`. The build dependencies also need to include the AndroidX fragment artifact and the Kotlin stdlib that provides `Intrinsics`.

A test should pin down that `popBackStackTo` with a named entry removes that entry and everything above it on the activity's support manager, not the fragment's child manager. It should check that `showDialog` adds the dialog to the fragment's child manager under the dialog's class name. It should check that null arguments throw with the parameter name in the message, and that `startFlows` hands the fragment's activity to the launcher. It should also check that `createIntent` fails rather than returning null when the factory has no intent.